Cross-server private messages leave reply targets unset. When a player receives a message or admin message from someone on another server, /r and /ra do not go back to that sender. The same happens after a player sends a message to someone elsewhere. Admin messages from a remote sender can also fail because the remote sender has no local client. Replies should reach the cross-server partner.

In MessageManager, the branch for a recipient on another server only schedules the BungeeCord plugin message. It never records the recipient as the sender's last-messaged player. The incoming handler delivers the text and plays a sound, but it never sets the recipient's last-messaged or last-messaged-admin target either, so /r and /ra have nothing to reply to. On the admin path, the incoming handler also calls `_clientManager.getClient(sender).getRank()` for a sender who lives on another server. That client is probably null, so the call fails. I will set the right target on both ends, choosing the admin or normal setter from the flag. I will also leave out the rank tag when there is no local client, instead of looking up rank data from elsewhere.

The test sends both kinds of incoming CrossServerMessageIncoming to MsgAnn. It checks the normal chat line and the "<- Yan" admin line. Then MsgAnn runs /r and /ra, and the test asserts that outgoing CrossServerMessage packets go back to Zed and Yan with the matching admin flag.